When a deep link is opened, the config loader reads the clips flag with an untyped read and a cast, and hands the video id to the video manager's load call. The id should be stored so the video can be set up ahead of time, and the flag should be read in a typed way.

Today the delegate reads BooleanFlag.IsMomentListEnabled with featureManager.readValue and casts the result to Boolean. A cast like that can fail at runtime if the stored value has a different type. The URI's videoId is trimmed and the start time is parsed with toLongOrNull. If the kind is "record", it calls videoManager.load with a RecordId that carries the start position. Otherwise, only while clips are enabled, it calls load with a MomentId and a null position. The comment says this is meant as preloading, so calling load here probably does more than the flow needs. Switching to saveVideoId keeps the same ids and the same branching and only records them for later.

Using readBooleanValue removes the cast. I still need to check that saveVideoId and readBooleanValue exist with these signatures and that nothing else depended on load being triggered here. Tests should pin down a record link with and without a numeric start time, where a non-numeric time gives a null position. They should also check a non-record link with clips on and off, and that no id is saved when videoId is missing.